The dialog fragments built on BtnDialogFragment each keep their view binding in a field with a numbered name such as binding6, binding7, binding8 or binding9. The numbers carry no meaning, differ from one dialog to the next, and make the code harder to read, search and compare across dialogs. The fields should share one plain name in every dialog, with no change in how any dialog looks or behaves.

In this elapsed-time dialog, the lateinit field binding8 of type AdViewModel is assigned in createBinding from the DataBindingUtil.inflate call. It is then used in onActivityCreated to fill startTimeText and endTimeText, compute durationText from the two timestamps, and wire closeButton and confirmButton to dismissAllowingStateLoss. The trailing digit means nothing. ResultDialog, SignInDialogFragment and CountdownFragment have the same pattern with binding6, binding9 and binding7, so a reader cannot tell the dialogs use one pattern.

I am renaming the field to binding in this class and in the sibling dialogs. I am not moving a shared binding property up into BtnDialogFragment. Each subclass holds a different generated binding type, and the base class already gets back a plain ViewDataBinding from createBinding. Pulling the field up would need generics or casts, which is more than a naming cleanup calls for. Visibility stays as it is per class: private here, CountdownFragment and ResultDialog, public lateinit in SignInDialogFragment.

Since SignInDialogFragment's field is public, any outside reference to binding9 has to be updated too, and I still need to search the project for that. Inside this file every use of the field moves with it, and the duration arithmetic, argument reads and date formatting stay exactly the same. No behaviour changes, so the main check is that it compiles. A quick UI check is worth doing: open each dialog and confirm the texts are filled in and the buttons still dismiss.